When an upload is rejected today, for example an attachment over the size limit, or when a request carries a value the settings' rules refuse or lacks a required upload part, callers do not get a clear answer. They should receive a client-error status such as 400 together with a plain-text message explaining the problem, like "Size of Attachment a.xlsx (2048 KB) exceeds limit of 1024 KB". That way UI clients and scripts can show users what went wrong instead of a generic failure.

The JAX-RS Application registers the controllers, CacheResponseFilter, multipart and Jackson support, and the ObjectMapper resolver. It registers no exception mappers. So a WebApplicationException such as BadRequestException, thrown from upload handling, probably reaches the client with its status but without the message as readable text. An IllegalArgumentException thrown by settings validation, or by a missing multipart part, is not mapped at all and probably surfaces as a 500.

I'll add two nested mappers next to ObjectMapperResolver and register them in getClasses. The first maps WebApplicationException. It keeps the status from e.getResponse() and sets the entity to e.getMessage() as text/plain. The second maps IllegalArgumentException to 400 with its message, also as text/plain. The other choice would be to catch these errors in every controller and build a Response there. That repeats code across many controllers, and a single mapper for each kind keeps their behaviour the same. Text/plain, rather than JSON, keeps the message easy to show in a UI as it is.

There are edge cases. The WebApplicationException mapper also catches NotFound, NotAllowed and redirection responses, so those now carry the exception message as their body and lose any entity or headers they had. I need to check that nothing relies on that, for example redirects built from a Response. Any IllegalArgumentException that comes from a real server bug would also be reported as 400, so I'll look over where that exception is thrown. The code that throws probably needs to use BadRequestException with the size message, and other files may change for that. Tests should check that an oversized attachment gives 400 with the exact message as text/plain, that a refused setting value and a missing part give 400 with their message, and that a NotFoundException keeps its 404.